The listener that recolors an existing text overlay reaches the photo editor through cryptic short names, such as a class D, a method a(...) and a raw map entry keyed by D.a_2.COLOR. It should use the photo editor library's readable public API while behaving exactly as before.

Today onTextEdited builds a D, writes the chosen color straight into its internal map `a` under the COLOR key, and hands it to `getPhotoEditor(activity).a(container, text, styleBuilder)`. That call restyles the overlay already held in `container` instead of adding a new one. The listener then resets `mTextCurrentTool` to `label_text`. It works, but nobody can tell what D or `a` mean. Writing into a builder's field directly also depends on internal layout. So I'll create a TextStyleBuilder, call `withTextColor`, and pass it to `editText(container, text, styleBuilder)`. That is the library's public route for the same map-backed style.

This has to move in step with the rest of the migration. `EditorPhotoActivity.getPhotoEditor` now returns PhotoEditor, so the old `a(...)` would no longer compile. TextAddedCallback switches to the same builder in the same way. Color stays the only style entry. A test should pin down three things: editing recolors and retexts the existing overlay rather than creating another view, the new color appears on it, and the tool label reads `label_text` afterward. I still need to check what `editText` does if `container` is not a registered text view.